Several places in the app pass raw integers to Android APIs, such as a bare 0 for the shared preferences mode, or numeric window and intent flags. Readers have to rely on comments or memory to know what these mean. Each call should state its intent through the framework's named constants, with no change in behavior.

In LoginUtil, loadGradeItems and loadPrefItems open their SharedPreferences with a mode of 0. That value means private mode, but only someone who knows the constant can tell. The same pattern shows up elsewhere: TeacherGradeHandler and AnswerEarnScoreFragment pass 0, and HomeActivity passes numeric window and intent flags with comments explaining the numbers. The fix is to use Context.MODE_PRIVATE and the matching Intent and Window constants. The values are identical, so the compiled behavior does not change. Once a constant says what the number means, any comment that only decoded it can go.

In this file, Context is already in use through the method parameters, so it needs no new import. The other files need imports for Context or Window. Other raw numbers in this file probably still need a look. There is no behavioral edge case. A test only needs to confirm that the items stored under the "knowledge" file and the per-file count keys still load the same way.